The UPI payment result dialog can crash when a payment error event carries a message that is not JSON, or is JSON without an "error" object or "description" field. It can also end up running two countdown timers when the UPI branch runs again. Both should be handled quietly so the payment screen stays stable.

In the UPI branch, the dialog builds a new PaymentCountdownTimer and assigns it to countDownTimer without checking whether a timer already exists. If that branch runs a second time, the old timer keeps ticking and nothing references it anymore, so two timers drive the same view model and views. I will cancel any existing timer before creating the new one. A safe-call cancel does nothing on the first run and stops the previous timer on later runs.

In the error handler, any non-null message is parsed with JSONObject, getJSONObject and getString. Each of these throws if the payload is malformed or a key is missing, and nothing catches it. I will read the fields with optJSONObject and optString, and wrap the parse in a try that yields null on failure. A null description simply fails the case-insensitive "timeout" comparison, so those errors skip the timeout path the way other non-timeout descriptions do. Tests should cover a plain-text message, JSON without "error", a real timeout payload, and re-entering the UPI branch so that only one timer is left running.